The ledger import report download writes its text file and compressed archive straight into the shared export folder. When several users download at the same time, files with the same name can collide or overwrite each other, so someone may get another person's report. Each request's output should be kept apart, and the returned download path should point at that request's own copy.

Right now putTextToFile clears old export files with ExportUtil.deleteExportFiles, then uses strExportFolderPath directly as the save folder. It writes p_strFileName plus ".txt" there, compresses it, and returns only the compressed file name. Because the folder is shared and the name comes from the caller, two requests for the same report land on the same path. One can overwrite the other's file, or the archive can be handed to the wrong user. The event already has a per-request identifier, super.getUniqueKey(), so I will nest the output under a subdirectory named by that key, joined with StaticFinal.PATH_SEPARATOR. I prefer this to mangling the file name, because the user still downloads a file with its expected name.

The return value also has to change, to the unique key, "/", and then the compressed name. Whatever resolves this path for download probably joins it onto the export folder, so the value must stay relative. I need to check that the folder for the key gets created before the FileOutputStream opens, either in this method or inside the write helper. I also need to check that deleteExportFiles still cleans up nested directories. A test should run two downloads with different unique keys and the same file name, and confirm both archives exist separately and each returned path resolves to its own file.